When I mark or unmark an enhancement as a favourite, nothing on screen confirms that it worked. The favourites screen already gives that feedback elsewhere. I want the enhancements screen to show a short confirmation naming the enhancement and saying whether it was added to or removed from favourites. It should appear only when the toggle actually succeeds, and tracking of the toggle should continue as it does today.

Right now `EnhancementsViewModelImpl` launches `toggleFavouriteUseCase(enhancementId, toggledTo)`, throws the result away, and then calls `eventSink.trackFavouriteToggled`. The view never learns whether the toggle went through, so there is no event it could show a toast for. The view model already holds `searchState`, a `MutableSharedFlow<Any>`, and the view collects it, so I can emit a toast payload into that flow from the use case's `onSuccess`. That payload would carry the enhancement name and the toggled-to value. The FAQs view model needs the same wiring, and there I pass `faqTitle.orEmpty()` because the title can be null. Emitting only on success means a failed toggle produces no toast. Tracking stays outside `onSuccess`, so it still fires on every toggle.

The `EnhancementsView` contract probably changes at the same time, so I am switching the overridden properties `highlightedEnhancementId`, `searchState` and `enhancements` to private fields. They are exposed through `getSelectedId()`, `getSearchState()` and `getEnhancements()` instead. I also need to check how the view tells a toast payload apart from search results on that shared flow. A test should check that a successful toggle emits exactly one toast payload with the right name and state, that a failure emits none, and that tracking is called in both cases.